The listeners that the data-sync dialog attaches to its "all" and "ok" buttons have vague names. PrepareSelectAllListener, PrepareStartListener, PrepareSelectAllUploadListener and PrepareStartUploadListener do not say which data type each handles or what it does. Maintainers want names that say whether a handler exports everything or only the selection, and whether it acts on data or on pictures. Button behaviour should not change.

In DataSyncActivity one branch handles the data list and the dataType == 10 branch handles the picture list. Each branch fills activity.prepareItems, sets a PrepareItemAdapter on taskListView, and wires allButton and the ok button. The first branch uses PrepareSelectAllListener(activity, list) and PrepareStartListener(activity). The second uses the "Upload" variants. Those names suggest "prepare" and "upload", which says nothing about data versus pictures. Nearby code shows this is one pass of renames across several screens, where OCR, building and help listeners also get descriptive names. So I am renaming, not changing logic.

The new names are ExportAllDataListener and ExportSelectedDataListener for the first branch, and ExportAllPicturesListener and ExportSelectedPicturesListener for the picture branch. The constructor arguments stay the same: activity plus list for select-all, and activity alone for ok. The cancel handlers, SyncRefreshListener and SyncRetryListener, keep their names. The listener class files have to be renamed to match. I still need to search for any other references to the old names. A quick manual check should confirm that each button still starts the same action in both branches.